After an upload finishes on the sign list screen, the list and its total count are rebuilt with a different filter from the one that defines this screen. The user's remaining signed tasks can vanish, for example one that is not flagged for upload. After an upload, the screen should still show every task of the current user with sign state 4.

Two refresh paths reload jlList after uploading: the end-of-upload branch that sets the dialog to "本次上传已结束", and the per-record success path whose comment says the list is reloaded so the sent record disappears and the count matches. Both query "SIGNSTATE='4' and UPLOADLSTATE ='1' and PERSONUNICODE =?" with userAccount. That filters on the upload flag and on PERSONUNICODE rather than RPTEDITUNICODE. So any of the user's signed tasks without UPLOADLSTATE='1', or with a different PERSONUNICODE, drops out of the list and out of allCount until the screen is reopened. I'll change both reloads to "RPTEDITUNICODE=? and SIGNSTATE='4'". I believe that matches how the list is filtered when the screen first loads, but I still need to confirm it, because the point is that both sources agree.

Uploaded records should still disappear, since they are removed from gmp_YSJLTask. The upload test already checks that no rows remain for the uploaded SEISNs. Its final assertion now has to pin allCount to "1" for the user's other signed task, where before it expected "0" and an empty adapter.